SignInCache's locking code is noisier than it needs to be. Both getInstance and getString copy their lock into a throwaway local before locking, and getString stores the preference value in a temporary just to return it. This makes simple critical sections harder to read and review. It should read plainly, with no change in behavior.

Right now getInstance copies the static instanceLock into a local named reentrantLock, locks it, and then does its work inside try/finally. getString does the same with this.lock, reads prefs.getString(cacheKey, null) into a local str and returns it. Neither local does anything. The fields they copy are the same lock objects the matching finally blocks probably unlock, so locking the field directly keeps the same lock object and the same pairing. Returning the prefs lookup straight from inside the try still runs the finally, so the lock is released on both the normal path and the exception path.

I'll keep the edit to these two spots and leave the lock-then-try/finally shape alone. I won't touch the lazy singleton comment or any other methods. Still, I should look at whether the other lock-taking methods use the same copy-to-local habit and clean them up the same way. Tests should pin down that getString returns the stored value, or null for a missing key, and that getInstance keeps returning the same instance.